The scratch-card screen's setup code, like several other activities and the transaction list adapter, is cluttered with explicit casts that the compiler and lint now flag as redundant. This covers view lookups and reading the remaining scratch count from the session details. The noise makes the code harder to read and buries real warnings. The goal is to clear these redundant casts so the screen builds cleanly, with no change in behaviour.

In ScratchActivity's setup, every view lookup casts its result: the AdView, the counter and message TextViews, the Button and the ScratchCard. Since findViewById is generic in the current support libraries, the assigned type is inferred and the casts add nothing. The remaining scratch count is read with Integer.parseInt((String) manager.getUserDetails().get("scratch")). That cast only makes sense if getUserDetails returns a raw or Object-valued map. I infer it is probably typed with String values, which is why lint calls the cast redundant. I still need to check SessionManager to confirm this before dropping the cast, because the call will not compile without it otherwise.

I am removing the casts rather than changing field types or wrapping the lookups, because that keeps the fix purely cosmetic. The fields keep their declared types, and inference picks the right target, so runtime behaviour is the same. A mismatched id would still fail at the assignment, just as the cast would. The same cleanup belongs in SpinnerActivity, WithdrawActivity, MainActivity and TransactionAdapter's view holder. In SpinnerActivity there are also widening casts to long and float on literals and on the rotation arguments, and I can drop those too. No new test is really needed. The build compiling with fewer redundant-cast warnings, and the scratch counter still showing "Scratch Left:" with the stored value, confirm nothing moved.